The method in TripController that styles the five trip-event circles (phone use, hard brake, acceleration, speeding, hard turn) is hard to read. For every setter call it copies the field into a throwaway local with a numbered name like circularTextView7, which means fifteen locals for fifteen calls. Any reader or reviewer has to check that each local really points at the view just looked up. Please tidy bindCircleViews so each view's styling reads directly against its field. The on-screen colors, white stroke and stroke width must stay exactly as they are now.

Today bindCircleViews looks up each CircularTextView with findViewById and stores it in its field: phoneUseView, hardBrakeView, accelerationView, speedingView and hardTurnView. It then styles the view with three calls, one each to setSolidColor, setStrokeColor and setStrokeWidth. Before every call it copies the field into a fresh local, circularTextView through circularTextView15, and calls the setter on that local. The locals are never reused. They add nothing except the chance of pointing at the wrong view, and because they are numbered in sequence, a mismatch would be easy to miss.

The behavior I need to keep is small. Each view gets its own solid color: #267F4F for phone use, #1F4A8C for hard brake, #F25E2A for acceleration, #F2B911 for speeding and #30BECC for hard turn. Each also gets a #FFFFFF stroke of width 1, all in the same order as now. The fix is to call the setters on the field itself, for example this.phoneUseView.setSolidColor, right after the lookup. Each field is written once and is not changed between its lookup and its three setter calls, so reading the field directly gives the same object the local held. The view IDs and the casts stay the same.

I thought about going further. I could pull the repeated three-call block into a helper that takes a view and a color, or keep a table of IDs and colors and loop over it. Either would be shorter. But both add a new shape to a class that is otherwise written one view at a time, and they hide the color for each view a step away from its lookup. Dropping the locals is enough to fix the readability problem and keeps each view's styling in plain sight, so I'll stop there.

On edge cases: if findViewById returns null for an ID, the old code and the new code both fail at the first setter, so this change doesn't alter that. Nothing else has to change, since the fields and the method signature stay the same. A test, probably a UI or Robolectric one, should check that after bindCircleViews each of the five fields is non-null and has its expected solid color, the white stroke and stroke width 1. That would catch any mix-up between the views and their colors.